When the GUID dispenser fails, R01MGeoPicks falls back to the same fixed oid, "error-unknown", every time. Several failed instances therefore share one identifier and clash with each other. Each fallback oid should be distinct while still showing that generation failed.

Right now the no-argument constructor of R01MGeoPicks calls R01MUtils.generateNewOid with the structures app code. If that throws GUIDDispenserException, it prints the stack trace and assigns the literal "error-unknown". Any code that keys, compares or stores by oid will treat all such instances as one object. R01MGeoPick has the same fallback, and its comment says R01MContactInfo follows it too, so the clash probably extends across these types.

I'll keep the "error-unknown" prefix so failures stay easy to spot, and append a random java.util.UUID so each value is unique without depending on the dispenser that just failed. That means adding the UUID import and updating the comment, which calls the fallback the same as R01MGeoPick's. R01MGeoPick gets the identical change so the two stay matched. Whether R01MContactInfo and any other class with this fallback should match still needs a look. A test should force the dispenser to fail and check that two instances get different oids, both starting with "error-unknown-".